Removing a pending order from the saved "orders" preference is unreliable. It only works when the order's type is a single character. It can also match inside other entries, or treat characters in the order number as pattern syntax. The result is stale or corrupted entries in the list. Removing an order number should drop exactly its own "number_type" entries, whatever the type's length.

Today delUnGetOrderNumber looks for orderNumber in the comma-separated "orders" string. It cuts out a substring of orderNumber's length plus two characters, which assumes a one-character type after the underscore. It then strips that text with replaceAll, first with a trailing comma and then with a leading one. A longer type leaves a tail behind. Because indexOf matches a substring, "B7" can also hit inside "AB7_0" or "B70_1". Since replaceAll takes a regex, characters such as "." or "+" in a number change what gets matched, and the final bare replaceAll can remove text from the middle of an unrelated entry.

I'll split on commas and split each entry at its last underscore. I keep every entry whose prefix does not equal orderNumber exactly, then rejoin the rest with commas. Entries with no underscore are kept as they are. The indexOf guard stays as a cheap early exit.

Tests should cover:
- removing the first, middle and last entry
- a type longer than one character
- a number that is a prefix or suffix of another number
- a number containing regex characters
- removing the only entry, which should leave an empty string